In UpdateFolderAction, the constructor parameter holding the FoldersService is called `sessionSource`. That name suggests it only supplies sessions, but it also supplies the API client. Renaming it to match its type would make the class easier to read and keep it in line with what the dependency actually is.

UpdateFolderAction takes a FoldersService as `sessionSource`. Inside `invoke` it reads `api` from that service to get the client, and calls `getActiveSession()` to get the access token. It then calls `updateFolder` with the folder id and an `UpdateFolderRequest` built from `name` and `emoji`. The name `sessionSource` describes only half of that use. A reader could easily think there is a separate session provider, when it is really the folders service. Naming it `foldersService`, after its type, fixes that. I am not building a narrower interface or splitting the dependency: the class needs both the client and the session from the same object, and the goal is only clearer naming.

Behaviour does not change. The doc comment still holds: no null check and no Result wrapping, so errors reach the caller. The parameter keeps its position and type, so positional call sites still compile. Any caller using the named argument `sessionSource =` would break, so I should search for that. No new test is needed beyond the existing ones still passing.